Opening a large xlsx workbook costs too much time and memory up front. The whole shared strings part is read into the table before any sheet is shown, even when most of those strings are never looked up. The worksheet reader also keeps its parsing buffers after it has finished with a sheet. Strings should be read only when a cell first asks for them, and each sheet's parsing should not hold memory once that sheet is loaded.

Today the importer finds the shared strings part and calls doImport on it. That reads every string into the workbook's SharedStringTable, and SharedStringTable.get then just indexes the list, returning null when the index is out of range. For the worksheets, each sheetImporter gets its hidden state and part path set and then runs doImport. Nothing sets up or releases per-sheet parsing state around that call.

My plan is to let the shared strings importer stop early. If it is a TagImportable and reports hasData, it still has content left to read. In that case I hand it to book.sharedStrings as a part reader, and get() calls parsePartly(index) when the index is past the list or the slot is null. The reader stays attached, and the table only ever calls it for slots that are missing, so strings already read are never read again. I still need to check that parsePartly handles an index beyond uniqueCount without looping, and that get() still returns null for a bad index. I check with instanceof rather than changing the PartImporter interface, because other importers have nothing to defer. For sheets, I call initBuffers on CVWorksheetImporter2 before doImport and disposeBuffers after it. The buffers then exist only while one sheet is parsing. I should also check what happens to them if doImport throws. Tests should load a small package and check that shared-string cell text resolves correctly across both sheets, including strings reached in any order.